When saving a game, a failed database insert shows "Error in saving data!" but saving carries on. Later rows are still written, and the user probably also sees the success message. A failed save should stop at once and report only the error.

Today, when insertRow returns false for "tbl_gamessaved", the code shows the error Toast and breaks. That break only leaves the loop over saved rows. The stats block then runs and inserts "tbl_stats" rows for a game whose data is incomplete. The same happens inside the stats loop: the break ends that loop, and whatever follows it, probably a success report, still runs. So one failure can give an error toast followed by a success message, with partial data stored.

I could add a failure flag and check it after each loop. But the surrounding try already has a catch that reports the error, so throwing an IllegalStateException from both spots reuses that path. It ends the whole save in one step, and the Toast is no longer duplicated at each spot. I use the table name as the exception message. I still need to check that the catch shows the same user-facing text and not e.getMessage(). A test should pin down two cases. A failed "tbl_gamessaved" insert must write no stats rows and show exactly one error and no success. A failed "tbl_stats" insert must stop further stats rows and also show no success.